Several test classes carry their own copies of the same helpers. These include typing a password into the latest dialog and confirming it, unlocking a fresh start, listing the vault's items, and emptying the vault. Other tests also reach into PasswordLevelTest to borrow its static helpers. The copies have drifted apart, so the duplication should go and every test should use one shared set of helpers.

In SyncXmlTest, the private answer(pwd) grabs ShadowAlertDialog.getLatestAlertDialog(), casts the second child of the shadow's view to an EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. That child index depends on how the dialog's view is laid out. PasswordLevelTest has a sturdier answer that searches the dialog's decor view recursively for the first EditText. SettingsTest and BackupTest call PasswordLevelTest.answer and PasswordLevelTest.names directly, which ties one test class to another. BackupTest also keeps its own emptyVault, and EditSteps has a reopen that repeats the unlock flow.

I am moving unlock, names, answer (using the recursive findEdit), and emptyVault into AppTestCase, since every test already extends it. Then I delete the local copies. In SyncXmlTest that means dropping answer along with the imports only it used: AlertDialog, Looper, EditText and ShadowAlertDialog. ViewGroup stays imported for now, though whether anything else still needs it is worth a check. Its callers now get the inherited version, which behaves the same when the dialog holds a single field. The other callers switch to the unqualified names. The existing tests are the check: backup/restore, import, reset and the password tests should pass unchanged.